The shared helper class in com.activeandroid has opaque names (a_2, with methods like h, v, d, f, n, o), so call sites such as the checkout callback's total lookup are unreadable. Each helper should have a descriptive name that says what it does, with behaviour unchanged, so maintainers can follow checkout and cart code without opening the helper.

Right now the checkout callback reads the cart total by calling a_2.h(1, cartCheckoutPresenter.cartTotals), casting the result to ShoppingCartTotals and taking formattedValue. It does this once for the merchant_amount text and again for the amount that is multiplied by 100 and truncated to a Long. The helper's doc says h returns the element at that distance from the end of the list, so 1 gives the last one. Nothing here is broken. The name just hides that the code picks the last totals row. I'm renaming the class to AppHelpers and h to fromEnd, and giving the other helpers names that match their docs: registerFactory, registerSingle, inflate, postCartChanged and selectFrom.

This is a pure rename. Because a_2 is referenced across Kotlin and Java, every caller has to move at once: CheckoutOrderAction, the sync service, the cart adapters, the dialogs, the callbacks and the import statements. Otherwise the build fails. The arithmetic, the casts and the index stay identical. An empty cartTotals list still throws from list.get. The check is that the project compiles and that no reference to a_2 remains. Existing checkout tests should still get the same amounts.